The sign-in status model is named Settings2, which says nothing about what it holds. It carries sign-in availability, countdown, tip, success and reward. A name that states its purpose is wanted so the fetchers, parsers, presenter and fragment that pass it around read clearly.

TaskStatusFetcher.fetchStatus takes a ResponseListener typed on Settings2, and its class comment says it maps the status onto Settings2. The class's own doc describes sign-in fields: available, countdown, tip, success and reward. The name Settings2 looks like a generic settings holder, and that misleads anyone reading the presenter or the fragment. I am renaming the class to SignInState and keeping it in the same settings package. This is a rename only. A wrapper or subclass would leave two names for one thing, so I am not doing that. The fields, the Serializable contract and the parsing rules all stay as they are.

Every reference has to move in one step or the build breaks. That covers this fetcher's import, its doc comment and its listener type, plus ConfigClient, ConfigParser, TaskStatusParser, ChannelContract, TabPresenter and ChannelTabFragment. Anything that serializes the object should probably get a check, because the class name changes. No behaviour changes, so a successful compile plus the existing null-data paths in both parsers pins it down.